The bank-card binding screen in the red packet UI no longer builds against the shared fragment base class and hint dialog. It still uses older names for the hint dialog and its listener, for the hook that gives the base class its target view, and for the helper that returns the fragment manager. It also marks a presenter factory as an override when nothing is being overridden. I want this screen, and the sibling fragments that have drifted the same way, to compile against the current base and dialog API. Their behaviour must stay exactly as it is now.

Today BindBankCardFragment implements HintMessageDialog.HintDialogListener and overrides getTargetLayout to return the view with id target_layout. It opens hint dialogs through HintMessageDialog.newInstance and shows them, and a TipsDialog, with obtainFragmentManager(getActivity()). The sibling fragments each spell that fragment-manager helper differently: BankCardListFragment also uses obtainFragmentManager, ChangeFragment uses getSupportManager, and AdvertFragment uses fragmentManagerOf. My reading is that BaseFragment2 and the hint dialog now expose one set of names, and these fragments fell out of step with them. In this file that means the listener interface is HintDialogFragment.OnHintActionListener, the target hook is getTargetView, and the helper is getSupportFragmentManager.

I could add alias methods to BaseFragment2 so every old spelling keeps working. That would leave four names for one thing. I would rather move each fragment onto the single names. createPresenterBase carries @Override, but the base probably declares no such method any more, so the annotation breaks the build. I will drop the annotation and keep the method, since I have not checked whether anything calls it. ChangeFragment's getPresenter and AdvertFragment's newPresenter get the same treatment. ChangeFragment also has to switch from showPopup and showErrorToast to showErrorLayout and showToast. AdvertFragment's image loading has to use the readable Glide calls with, load, transform and into, replacing the unclear short names it uses now.

Several things must not change. The dialog tag stays "HintMessageDialog", so any lookup by tag still finds the dialog. The request codes stay 100 for the phone hint and 102 for the duplicate-card prompt. All three calls to show() stay inside the getActivity() != null guard, so a detached fragment never tries to show a dialog. The phone hint still gets no listener and the duplicate-card prompt still gets one. The duplicate check still compares cardSuffix against bankInfoList and stops at the first match.

Compiling the whole module is the first check. After that, a test should tap the phone icon and see the hint dialog with code 100 under the "HintMessageDialog" tag. It should bind a card whose suffix matches an existing card and see the 102 prompt, with confirming it calling back into the fragment. It should trigger a request error and see the tips dialog. It should also confirm that getTargetView returns the target_layout view the base class uses for its overlays.